The main channel fragment crashes when the device configuration changes (for example on rotation) before the featured list has loaded. Like-change notifications also stay tied to the host activity after the fragment's view is gone. The screen should survive early configuration changes and only react to likes while its view exists.

Right now onConfigurationChanged reads viewModel.featured.value with !!, so a rotation before the featured data arrives throws a null pointer exception. When the value is null there is nothing to rebind. I want to return early and still call super.onConfigurationChanged(newConfig), so the base handling runs. When data is present, the fragment still builds a fresh FeaturedAdapter over it, the same as today. I'm not going to post a placeholder empty list, because that would hide the real load state.

The globalLikeNotify observer is registered with mainActivity as the LifecycleOwner. That ties it to the activity, so it outlives the fragment's view, and it probably stacks a duplicate observer each time observeViewModel runs again. Switching it to viewLifecycleOwner limits it to the view's life. This assumes observeViewModel is called once the view exists, which I still need to check. Tests should cover a configuration change with a null featured value not crashing, and a like notification after the view is destroyed not reaching newestAdapter.